The app-status config now carries a list of store links instead of a single Amazon/Google URL pair with a link title. The app-killed screen reads flat fields that no longer exist, so it has to pick its link and link title from that list. Amazon devices should still get the Amazon store URL and all other devices the Google one.

At present the status-update handling in AppStatusViewModel copies `on`, `title` and `message` into its fields. It then chooses `amazonAppStoreUrl` or `googleAppStoreUrl` straight off the status, based on `deviceInformationService.isAmazonDevice()`, and takes `linkTitle` from the status too. The status type now exposes `storeLinks` in place of those flat fields, so this code has to go one level down. The screen only ever shows one link, so I take `status.storeLinks.first()` and read both the URL and `linkTitle` from that single entry. Taking both from the same entry keeps the title matched to the URL it labels. The Amazon/Google choice stays as it is.

`first()` throws on an empty list. I am assuming the config always has at least one link; how the status gets parsed probably needs a look to confirm that. The emit after all fields are assigned stays last, so observers still see a consistent set. Tests should cover an Amazon device and a non-Amazon device with two or more links. They should check that the first entry's URL and title are used, not a later entry's.